The scheduled shows list has two problems. First, tapping a row, its edit button or its reminder bell while that row is being removed or the list is refreshing can crash the app, because the tap arrives when the row no longer has a valid position. Such taps should simply do nothing. Second, favourite-streamer and subscribed markers are correct only for shows loaded when the list is first submitted. Shows that arrive as the user scrolls and more pages load do not show their favourite or subscribed state. Every loaded show should display its true state.

Each view holder's row, edit and bell click listeners read `adapterPosition` when the tap happens and pass it straight to `getItem`. That is right for rows that have moved. But while a row is being removed or rebound, `adapterPosition` can be `RecyclerView.NO_POSITION`, and `getItem` with that index probably throws instead of returning null. The null-check after `getItem` never gets a chance to run. I'll add a small private helper in the holder that returns null when the position is `NO_POSITION` and otherwise calls `getItem`. The row click, edit and bell listeners will all use it, so a stale tap is dropped just as a null item already is. The start-show button takes no item, so it stays as it is.

For the flags, `submitList` fills `favoriteStreamerIds` and `subscribedShowIds` from whatever the `PagedList` holds at submit time. With paging, most items are not loaded yet, so later pages never add to the sets. I could derive the flags from each item at bind time. The sets, though, probably also hold local state such as a bell the user toggled, so I'd rather keep feeding them than replace them. I'll register a `PagedList.Callback` on the submitted list. Its `onInserted` and `onChanged` walk the affected range and add ids, and it skips null entries, which are placeholders. `onRemoved` does nothing, since dropping an item shouldn't unset a flag. `addWeakCallback` keeps only a weak reference, so I need to hold the callback in a field or it could be collected. Putting a new callback in that field on a later submit also drops the strong hold on the old list's callback.

Tests should show that a click arriving with no valid position is ignored without crashing. They should also show that after a later page loads, a favourite streamer's show and a subscribed show from that page are marked.